The "me" tab is missing its proper screen. We want a user page that shows the logged-in user's avatar, name, official and guarantee badges, email, special number and QR code, plus entries for editing profile info, wallet, account, team, shopping, daily sign-in, sign-in record, favourites and settings. Users should be able to sign in for the day from this page and then see their info refreshed. Its layout is bound through data binding, so the app's binding registry has to know about it. Otherwise inflating the screen through the mapper will not produce its binding.

The mapper resolves layout ids and layout tags to binding implementations. It keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small internal constants, and today it is sized for nine entries, the last being LAYOUT_TIOMYSELFINFOFRAGMENT = 9. InnerLayoutIdLookup.sKeys is a HashMap from tag strings such as "layout/tio_myself_info_fragment_0" to layout ids. The switch in getDataBinder turns an internal constant plus a matching tag into the right BindingImpl. Where the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received.

The new user fragment layout, tio_user_fragment, is getting a binding class, TioUserFragmentBindingImpl. It extends TioUserFragmentBinding and maps a ScrollView root plus eighteen id'd views: the TioImageView avatar, the name, official, guarantee, email and number TextViews, the edit-sign and QR code views, and the row TextViews such as rl_wallet, qiandao and rl_settings. The fragment and the UserPresenter, which also drives the sign-in requests, will probably inflate through DataBindingUtil. That call goes through this mapper, and any layout it does not know about comes back as null. So the new layout has to be registered here, or the fragment gets no binding.

I am keeping the file's existing pattern rather than doing anything clever. I add an import for TioUserFragmentBindingImpl and a new constant LAYOUT_TIOUSERFRAGMENT = 10, the next value after 9. I put the tio_user_fragment id into the static block and add a switch case that checks for the "layout/tio_user_fragment_0" tag, builds TioUserFragmentBindingImpl(component, view), and otherwise throws with the same message shape as the other cases. The tag lookup also gets the "layout/tio_user_fragment_0" key. I bump the initial capacities of both the SparseIntArray and the HashMap from 9 to 10 to match the entry count. Capacity is only a sizing hint, but keeping it in step is consistent with the rest of the file. The view-array overload of getDataBinder and the BR name table probably need nothing, because this layout is a single plain root with no variables. I should still check that the BR keys stay correct.

On edge cases: the constant must not collide with any of the existing nine, and 10 does not. The tag suffix "_0" has to match what the layout processor writes to the root view, or every inflate will throw. The new case sits in the same switch as the others, so it gets the same root-tag check as those cases.

A test should inflate tio_user_fragment through DataBindingUtil and assert that it returns a TioUserFragmentBindingImpl. It should also check that getLayoutId("layout/tio_user_fragment_0") returns R.layout.tio_user_fragment, and that a wrongly tagged root raises the "tio_user_fragment is invalid" exception. The tests for the existing layouts should keep passing unchanged.